The subscription verification worker no longer reports its outcome to whoever observes the job. It still sets output through a call and status constants that the current WorkManager API no longer offers, so observers cannot read the "state" and "reason" values. Callers need these values because valid and invalid transactions both finish as success and differ only by state. The worker should build against androidx.work again, and its success or failure result should carry the same state and reason values it reports today.

Right now the worker imports a Data class from an unnamed package. reportState puts "state" and "reason" into a map and passes it to setOutputData. doWork then returns the enum-style Result.SUCCESS or Result.FAILURE. With the current WorkManager API, output travels only with the returned result, through Result.success(data) or Result.failure(data). So the setOutputData call and the constants have to go, and the import should become androidx.work.Data.

reportState is called from several branches: missing reference, valid and invalid transactions, and the exception handler. Building Data inline at each return, the way the auto-renew worker does, would spread the map code around. Instead I'll have reportState store its result in a Data field, outputData, that starts as Data.EMPTY, and every return passes that field along. The authorize and login workers are moving to the same pattern, so the three stay consistent. A signed-out user still gets SUCCESS with empty output. The missing-reference and exception paths still give FAILURE with state 2. Both transaction outcomes still give SUCCESS, with state telling them apart. e.getMessage() may be null, so reason can be null. I should check that the androidx Data constructor accepts a null value, and that constructing Data from a Map is available in the library version the project uses.

A test should run doWork for each path and check the returned result type and its output data. Signed-out should give success with no keys. Empty reference should give failure with state 2 and reason "Reference not set". A thrown exception should give failure with state 2. Valid and invalid transactions should give success, with state 0 carrying "Invalid transaction" for the invalid case.